When a data model (.dbm) is loaded because an explorer shows it, no model editor opens for it. Edits made from the explorer, such as Add Table, then change a model that no editor holds, so nothing becomes dirty and the change cannot be saved with the model. A model loaded this way should get its editor, opened in the background without taking focus, so that such edits mark it dirty and are saved with it.

Today, `openFile(Resource)` checks whether the resource is loaded. If it is not, it loads it and returns, on the assumption that an editor opening it is already on its way. If it is loaded, it opens the editor for its `IFile`. That assumption fails when an explorer is the one asking: the model is loaded, but no editor ever follows. Commands like Add Table then change a resource that no editor owns, so there is no dirty state and nothing to save through.

For an unloaded resource, I keep the load and still return silently if it throws an IOException. After that, I resolve the `IFile` and give up if there is no file, the file does not exist, or there is no workbench page. Otherwise I open the editor with `activate` false, so the explorer keeps focus. I open it in an `asyncExec` rather than inline, since this probably runs while the resource set is still loading and a synchronous editor open could re-enter it. Inside the runnable, I first check `findEditors` for this input and `EDITOR_ID`, because when an editor itself triggered the load it will already be open, and I must not open a second one. The loaded case stays as it is.

A test should load a file the way the explorers do and drain the display queue. It should then run the add-table command, and check that the found editor is the model editor, that it is dirty, and that after saving, the file on disk holds the new table.